On the first online search, the spinner dialog is supposed to list every bank in the reply, and later replies only the banks whose codes are already known. The first reply should not drop any of its banks, or users cannot pick them.

For each reply, the loop clears `banks` and then decides per bank whether it passes. A bank passes if `allBanks` already has its `BankCode`, or if `allBanks` is empty. That emptiness test, `allBanks.size() < 1`, is evaluated again on every iteration. The comment's example is that a first reply with A and B shows both. That only holds if `allBanks` stays empty for the whole loop. If it picks up entries while the reply is being processed, probably from code further down in the loop body or from elsewhere, the "first reply" state lapses after the first bank. Later banks are then filtered against a partly filled map and can vanish.

I'll take a snapshot of the emptiness once, as `firstReply`, before iterating. I'll use it in place of the per-iteration size check. The code-lookup branch stays as it is. Where `allBanks` gets filled still needs a look, to confirm it isn't also changed mid-loop in a way that matters for later replies. A test should send a first reply with several codes and check that all of them land in `banks` and `spinnerModels2`. A second reply with one known and one new code should keep only the known one.